The album tip popup in AlbumTipBase sets its background with a bare 0 as the color. It works, but a reader cannot tell at a glance that the background is meant to be transparent. The intent should be written so it reads plainly and keeps the same behaviour.

When mPopup is first created, the tip builds a PopupWindow from the icon view, sized by getTipWidth() and getTipHeight(). It then gives it a ColorDrawable background, marks it outside-touchable, and attaches mDismissListener. The background is passed as the literal 0. That value is a fully transparent ARGB color, and the popup probably needs a non-null background so that outside touches dismiss it. Nothing on that line says the transparency is on purpose, though. A later reader could swap in a null or solid background and change how outside touches behave.

I will use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering and touch handling stay exactly the same. I also considered a comment next to the literal, but the named constant carries the intent by itself. There is no behaviour for a test to catch. At most a check could confirm that tapping outside still dismisses the tip.